When building the custom input fields on the create-individual screen fails, the error is logged poorly and the submit button still appears, so users can submit an incomplete form. Also, the grade selection dialog is left open when the screen tears down its dialogs, unlike the other dialogs.

Right now the setup code calls buildCustomInputs() first and then sets submitButton to VISIBLE. Inside buildCustomInputs, any exception is caught and logged with Log.e("CreatIndvi", e.getMessage()). That passes only the message, which can be null and drops the stack trace. Worse, the failure has no effect on the UI: the button becomes visible afterwards regardless. So I log with a fixed message and the throwable itself, and hide submitButton in the catch. For the hide to stick, the visibility must be set to VISIBLE before buildCustomInputs runs, so I swap the order of those two calls.

In the cleanup method, specialDialog and categoryDialog are dismissed with null checks, but gradeDialog is not, so it can probably leak when the activity goes away. I add the same null-checked dismiss for it. A test should force buildCustomInputs to throw and then assert that submitButton is GONE. It should also check that gradeDialog is dismissed during cleanup.